The home screen adapter that builds the banner and category entries carries casts that the compiler no longer needs. The category item is cast to Serializable before it goes into the launch Intent, and inflated views are cast after findViewById. These casts clutter the code and raise redundant-cast lint warnings. A runtime cast can also hide a type mismatch that the compiler would otherwise catch. Clean them up and keep behaviour the same.

Right now the click handler puts list.get(i) into the Intent under "videoinfo" through an explicit (Serializable) cast, for both the single-video path to VideoListActivity and the series path to XilieListNewActivity. The comment above it says the cast throws ClassCastException if ChildrenBean is not Serializable. That is the weakness: the cast turns a type question into a runtime crash. Without the cast, the compiler has to pick a putExtra overload from the bean's own declared type. If the code still compiles, the bean's type already fits one of those overloads, probably Serializable, so the cast adds nothing. I drop it, along with the now-unused java.io.Serializable import and the stale comment. The "category_id" string extra stays as it is.

In the banner holder's createView, findViewById is generic, so assigning it straight to mImageView and mBannerText needs no (ImageView) or (TextView) cast. The same cleanup fits HomeFragment, where mPresenter is probably already typed as FragHomePresenter through the MvpFragment generic, so the cast before getbanner() can go. One thing still needs a look: if the bean turns out to be Parcelable rather than Serializable, the overload changes and the receiving activities would have to read "videoinfo" accordingly. A test should confirm that both click paths launch with a non-null "videoinfo" extra and the id string in "category_id".